Several identifiers across the web layer are misspelled. The search-text highlighting method and its parameter are spelled "containig" instead of "containing", in the TextMarkerHtml interface, its implementation and the search result handler. Elsewhere there is "invititationForm", "editPasswortForm", "addTabNaviagtion" and "messageCodesReoslver". These typos make the code harder to search and read, and they spread into every caller. I want them spelled correctly throughout. Behavior must stay exactly as it is: highlighting still wraps the escaped search text in a mark span, and validation, password editing and tab navigation work unchanged.

In the search result handler, markContainingText takes a String named containigText. It passes that string to markTokenDTOs, markSourceDTOs and markTranslationDTOs. Each of those loops over its DTOs and calls textMarkerHtml.markContainigText on the key or text, then writes the marked result back with a setter. For translations, the map's token id keys stay as they are and only the values are rewritten. The typo also sits in the public interface method TextMarkerHtml.markContainigText and in TextMarkerHtmlImpl. The implementation escapes both strings and replaces every occurrence of the escaped search text with a span of class "mark".

The fix is a rename and nothing more. The interface method, the implementation, every parameter and local such as escapedContainigText, and all call sites in this handler have to change together, or the code won't compile. I could leave the interface alone and fix only local names, but then the misspelling would remain in the one place callers actually type. So the public name changes too. Other implementers or callers of TextMarkerHtml, including test mocks and stubs, probably exist and still need a look. The same reasoning covers the other typos. invitationForm and editPasswordForm are plain handler parameters, so renaming them doesn't change what gets bound. addTabNavigation is public, so wherever tab navigations are registered has to move with it. messageCodesResolver is an injected field, and since injection goes by type the rename shouldn't affect wiring, though that is worth confirming.

Nothing about behavior should shift. The HTML escaping, the span markup and the setter write-back all stay the same. A test should pin this down: marking a text that contains the search string must still produce the escaped text with each match wrapped in the mark span. Running the existing handler tests against the renamed method should confirm that token keys, source texts and translation texts are all still marked.